When an ExtendedTariff is built from a source tariff, company details, currency and a service distance unit, the distance unit is thrown away and measurement stays null. The object is then unusable for serialization until someone sets measurement by hand. The constructor should keep the unit it is given.

The five-argument constructor copies companyId, companyName and currency but sets measurement to null. It ignores serviceDistanceUnit entirely. Its own javadoc admits that isInitialized stays false and writeFields throws until a caller fills in measurement. So every caller of this overload gets a half-built object, even though it passes the one value that is missing. The fix is to assign serviceDistanceUnit to measurement and rewrite the comment to say the argument is stored.

I am not adding a later setter call or a default unit. The caller already has the correct unit in hand, and a default could silently give the wrong one. If a caller passes null, measurement stays null and the old behaviour returns, which seems acceptable. I should still check the callers for code that sets measurement afterwards, since that code becomes redundant. A test should build an ExtendedTariff through this constructor with a real DistanceUnit. It should then check that measurement equals that unit, that isInitialized is true, and that writeFields no longer throws.